When the "my assignments to complete" screen opens with assignment or team ids in its intent, those ids are ignored. The list it loads never reflects the assignments the caller asked for. The screen should honour the ids and filters passed in the intent.

Right now onCreate calls initPresenter before getDataFromIntent. The presenter is therefore built while assignmentsId is still null, and the ids parsed from the intent never reach it. The existing comment already says so. getDataFromIntent also ends by calling presenter.configureFiltersFromIntent(getIntent()). That call only works because the presenter already exists, and it configures a presenter that was built without the ids. The fix is to parse first, so the presenter receives the real ids.

I considered making getDataFromIntent push the ids into the existing presenter through a setter. Reordering is simpler and keeps the presenter's construction arguments as the single source. Once the order flips, getDataFromIntent can no longer touch the presenter. I move configureFiltersFromIntent into onCreate, right after initPresenter, and keep initList, configureFilter and the first load after it. If the team list fails to parse, it is only logged, so the presenter should still be built with whatever was parsed. A test should open the screen with ids in the intent and check that the presenter receives them and loads that filtered set.